The progress dialog helper is meant to forget an activity once it is finished, but it probably keeps finished activities in memory anyway. That matters most when a screen never dismisses its loading dialog before closing. The activity, and everything it holds, then stays alive for the rest of the process. I want the helper to stop keeping finished activities reachable. Showing, updating and dismissing the dialog for an activity that is still alive should behave as it does today.

The helper keeps a static `DIALOGS` map from each `Activity` to the `Dialog` it is showing. The map is a `WeakHashMap`, so the key is held weakly, but the value is held strongly. The dialog is built by `create(activity)`, so it almost certainly keeps its activity as its context. A strong value that leads back to its own key keeps the entry alive: the activity can never be collected and the entry never clears. The weak key does nothing here. That is the leak.

I'll keep the `WeakHashMap` and store a `WeakReference<Dialog>` as the value instead of the dialog itself. Other options are to clear entries in a lifecycle callback, or to rely on every caller dismissing. Both depend on callers behaving, and the leak happens exactly when they don't. With a weak value, the map no longer reaches the activity through the dialog. While a dialog is on screen, it is probably still held by the window system, so it should not vanish mid-use. A dialog that is not showing may be collected.

Every read then has to handle a cleared reference as well as a missing entry. In show, a null from `ref.get()` falls back to creating a new dialog and storing a fresh reference. In dismiss, a cleared reference just means there is nothing to close. The `onDismiss` listener must unwrap the reference before its identity check, so that a newer dialog stored for the same activity is not removed by an old one closing.

A test should check three things:
- a finished activity that never dismissed its dialog can be garbage collected;
- repeated shows on a live activity reuse the same dialog while it exists;
- dismissing after the dialog has been collected does not throw.